In the list screen, the divider lines between rows get thicker or doubled after pulling to refresh or reloading the data. Each reload should leave exactly one thin divider between rows, however many times the list is refreshed.

Right now the code adds a `DividerItemDecoration` to `rlVideoList` inside the data-loaded callback. The same callback also builds a new `LinearLayoutManager` and calls `setLayoutManager` and `setItemAnimator`. `setLayoutManager` replaces the old layout manager, but `addItemDecoration` adds to a list. So every successful load stacks one more decoration, and each one draws its own divider. That explains why the lines grow after refreshes. I'll move the decoration to just after `findViewById(R.id.listview)` so it is added only once. Because the layout manager doesn't exist yet at that point, I'll pass `LinearLayoutManager.VERTICAL` directly.

I could guard the add with `getItemDecorationCount()`, or remove the old decoration before adding a new one. But adding it once at setup is simpler and matches the screen's intent. The layout manager setup stays in the callback. The same bug exists in `JiFenMingXiActivity`, so I'll fix that the same way. A test should refresh several times and check that the decoration count stays at one.